TaskRunnable no longer compiles against the rest of the app. It names callback classes, observer wrappers, view-model fields, a setup-controller method and a device-discovery library that have since been renamed or removed. It also keeps several kinds (0, 1, 12 and 29) that nothing constructs any more, because their work now happens elsewhere. I want the class to build against the current code and to keep every remaining kind doing what it does today. That includes the Wi-Fi bootstrap send and the local-network lookup of setup devices by their advertised properties, so device setup and settings syncing keep working.

TaskRunnable is a single Runnable for many small deferred actions. Each constructor fixes `kind` from its argument types, and `run()` casts `first` and `second` back to those types. Kinds 0 and 1 are library glue: queuing a PendingResult on a BluetoothDiscovery under its lock, and dispatching an Event to the listener held as a Map.Entry key. Kind 12 pushes a fresh device list into `fallbackDeviceList` and repoints the selection by registration id. Kind 29 has no case label and reaches `AWSThermometerListRepository.removeUnassignedProfiles` through `default`. Nothing builds kinds 0, 1, 12 or 29 any more. The list update is done inline by `androidx.room.g_2` (an unclear name), and the thermometer cleanup is done by `AWSThermometerListRepository.deleteUnassignedReading`. Their types (PendingResult, Event, EventListener, DeviceListObserver) are also gone.

The plan is to delete those four cases, their constructors, the `default` branch and the dead imports. I will also extend the class comment so the missing kind numbers are explained. Dropping `default` changes the behaviour for any kind without a case: it now falls out of the switch and does nothing. That is acceptable only because no remaining constructor sets 29, and I should check for any other place that writes `kind`. I could keep a `default` that throws, but the comment already documents which kinds exist, and no current constructor can produce an unknown one.

The surviving kinds need their names brought up to date. Kind 3 now takes `com.jalbebex.android.app.ui.account.DeviceSettingsCallback`, fully qualified because the `app.accounts.DeviceSettingsCallback` import is still used, and reads `owner.deviceListViewModel`. Kind 4 reads `fragment.userSessionViewModel`, and kind 5 reads `sessionShareFragment.deviceViewModel`. Kind 16 takes `subscription.DeviceSettingsCallback` and reads `fragment.planViewModel`. The flatten-and-insert body stays the same in each. Kind 9 no longer goes through a `DeviceDataObserver` wrapper. It takes the MediaListActivity directly and passes it to `DeviceRefreshTask`, so that task's constructor has to accept the activity, and the kind-9 callers need the same change. Kind 26 calls `sendCommandToDevice` with the same bssid, URL and 60000 timeout argument. DeviceViewModel now comes from `app.shortcut`, matching the other files that switch to that package.

Kind 28 loses its discovery library, so I will use JmDNS. I considered reaching for some other helper, but the setup records only need TXT-style lookup by key, and `ServiceInfo.getPropertyString` maps directly onto `getField`. The client is created on `bleSetupHelper.getLocalInetAddress()` instead of `getAddress()`, and `list(str)` replaces `discover(str)`. I close the client right after listing so it is not held while the RemoteDevice list is built. `JmDNS.create` throws IOException, which the existing `catch` that prints the message probably already covers; that still needs a look.

The fallbacks must survive the swap exactly. A null or empty "ssid" falls back to "SSID", and a null or empty "bssid" falls back to "mac". The "mode" read stays a discarded call. `getPropertyString` returns null for a missing key, which the existing null-or-length checks already handle.

Tests should confirm each remaining constructor produces a TaskRunnable whose `run()` casts without a ClassCastException. For kinds 3, 4, 5 and 16, the flattened settings should reach the expected view model's repository. Kind 9 should look up settings by the incoming MAC and post a refresh to the UI thread. Kind 28 should build one RemoteDevice per ServiceInfo, with the ssid and bssid fallbacks applied when the primary keys are missing or empty.